Deleting a photo on the resume edit screen goes through code whose names say "upload". The result codes returned to the previous page are also called twoValue, threeValue and fourValue. Anyone reading it can misread what happens. The names should say what each piece actually does, and the behaviour should stay the same.

Today DeletePhotoTask.runTask passes the image view's Long tag to ServerApi.uploadItem. On success its handleResult calls setResult with activity.fourValue. ResumeEditActivity starts that task from a method called uploadImage, and it keeps three int fields, twoValue, threeValue and fourValue, set to 2, 3 and 4. SaveResumeTask returns twoValue after a save. LoadPhotoIdsTask and SetPhotoTask return threeValue. So one code means "saved", one means "photo list changed or uploaded", and one means "deleted", but nothing in the names says so.

I'll rename the ServerApi method, the activity method and the three fields to match their meaning, and update every reference, including the comment in SetPhotoTask. The integer values and the request URL stay as they are, so the previous page's result handling and the server call behave as before. Making them shared static constants is tempting, but it would reach into the caller, and the caller probably matches on the raw numbers. Every caller of the old method names has to be found, or the build breaks. The tag still has to be the Long set by LoadPhotoIdsTask. A test should confirm that a successful delete still returns code 4 and still sends the same request.